The home history adapter refers to its layout, view IDs and placeholder image by raw integer resource numbers. Readers cannot tell which view is hidden or shown, and the numbers silently point at the wrong thing if resources get renumbered. The same cleanup is under way across the other home and partition adapters. This adapter should refer to every resource by name and keep its current behavior.

Right now HomeHistoryAdapter hands a bare integer to the BaseQuickAdapter constructor for its item layout. In convert it toggles two views by number. Position 0 hides one and shows the other. Every other position reverses that, loads the small icon through Glide at 60dp with RGB_565 and a numeric placeholder, and sets the game name on R.id.tv_title. That last call already uses a symbolic ID, which tells me R is reachable here. It also shows the hardcoded numbers are an inconsistency rather than a necessity. Those numbers are only valid for one particular generation of R, so any resource addition can shift them.

I'll swap each literal for its named resource: R.layout.item_home_history, R.id.layout_history_game, R.id.imv_history_title, R.id.imv_icon and R.mipmap.ic_game_placeholder. The sibling adapters map 2131689516 to the same placeholder. The comment above the branch still cites 2131362594 and probably ought to name imv_history_title. The visibility logic, the 60dp override and the decode format stay as they are. I need to check that R is imported from the app package, since the sibling files add that import, and that these names actually exist in the layout XML. A test should pin down that position 0 shows only the title image and the other rows show the game card with name and icon.